The view binding classes for the tickets screens look up child views through a helper named ViewFinder. That needs to go through ViewBindings instead, the standard view binding utility. The aim is that every binding uses one consistent lookup helper, with no change in how missing views are reported.

Right now the inflate or bind path in TicketsPayoutBankAccountBinding finds each child with a call like ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when the result is null. The id variable stays on the failing view's id so the error message can name it. The call site is the only thing that needs to change. I'll swap ViewFinder for ViewBindings and keep the same findChildViewById(rootView, id) arguments, the same casts and the same null checks, so the early-exit and error reporting stay as they are.

The same swap is needed across the other tickets bindings, such as TicketsLayoutSectionRowSeatBinding, and probably in further files, so I'll grep for every remaining ViewFinder reference. I also need to check that the ViewBindings import resolves in each file and that its findChildViewById signature and null-return behaviour match. A test should inflate each layout and confirm that binding succeeds, and that a layout missing a view still fails and names the missing id.